Each job test's setup currently spells out how to reset the app's static CallbackDispatcher by naming its internal field. This repeats the same reflection in several test classes. The shared test support should own that reset, so the setups stay short and consistent and there is one place to fix when it changes.

Today PayJobsTest's setup starts the stub server, resets it, gets a fresh database, and then calls forgetSingleton on CallbackDispatcher with the field name "instance". It carries a comment explaining that earlier tests' screens stay registered in the static dispatcher. AfterSaleJobsTest and OrderJobsTest repeat the same two lines. JobTestSupport already has freshCallbacks, documented as dropping those listeners, but it does its own field lookup rather than calling forgetSingleton. freshDatabase does the same for DatabaseManager.

I will have the three setups call freshCallbacks. That lets me drop the comment and the CallbackDispatcher import from each test class. Inside JobTestSupport, both freshCallbacks and freshDatabase will go through forgetSingleton, so the reflection lives in one helper. The behaviour should not change, because the field name and class are the same as before. A test should still pin down that pay screens opened in one test do not get callbacks from an earlier test's leftover listeners.